The dark rusted tile item picks spawn spots around the player from the world's top motion-blocking surface. When the player is under a roof, inside a building or in a cave, spawns end up on the roof or on the surface far above instead of near the player's own level. Spawn spots should be found near the player's height, so the item works indoors and underground.

Right now, for each candidate x/z around the center, the search asks level.m_5452_ with Heightmap.Types.MOTION_BLOCKING for the ground height and tests that single position with isSafeSpawnLocation. The heightmap gives the topmost blocking surface, so any ceiling over the player becomes the "ground". That explains the bad spots under roofs and in caves. Using a different heightmap type would not help, because every heightmap reports a top surface and none looks near the player.

Instead I scan vertically from the center's Y. At each offset d I try below and then above, so the nearest floor at the player's feet wins over a ceiling, and a floor under the player wins over one above at the same distance. The scan runs up to level.m_141928_() steps. I skip heights that are not strictly between level.m_141937_() and level.m_151558_(), so candidates stay inside the world's height range and the world edges are skipped. At d equal to 0 the same Y is tested twice, which costs little. The Heightmap import is then unused and goes. This loop can cost far more than one lookup per attempt; whether that matters depends on how often the search runs, which still needs a look. A test should place the player under a roof and in a cave and check that the chosen spawn is at or near the player's floor, not on top.